The topic tests lack coverage for liking from a topic's detail screen. Users should be able to like a topic once there, see "点赞成功" and the like count go up by one, and get "不能取消话题点赞哦" on a second tap. That rule should be guarded against regressions.

The test class already has helpers for this. AppDriver.signIn signs in, CommunityJobTest.communityTab gets the community tab, unlikedOnTheTab finds a topic the user has not liked yet, and openTopic opens it in TopicDetailAcivity by its title. Tapping on the tab list probably has its own tests, but nothing exercises the detail screen's topic_zan button. So the count shown in zan_count and the "can't unlike" rule on that screen could break without anyone noticing. I add a test rather than changing app code.

I read the starting like count from the topic JSON's "likes" array and do not hard-code it, so the test holds for any fixture. After the first tap it should check that ShadowToast shows "点赞成功" and that the text reads "点赞" followed by likes + 1 and "次". The second tap is the edge case. That message goes through a custom toast, so I check it with customToast() rather than ShadowToast.